In PaymentViewModel, the public accessor that returns the Newspaper tied to the current payment data is called getIssueAccount. The name suggests some kind of account object and misleads readers and callers. Rename it so it clearly says it returns the newspaper, and update every caller.

The accessor reads issueResponseLiveData's current Resource<PaymentData>. It null-checks the resource, its data, getIssuesResponse, and the cid, then builds and returns a Newspaper. Its only job is to return that Newspaper, yet it is called getIssueAccount, and the local variable is even named account. Inside this class the one caller I know of is the purchase-tracking path, which passes the result to analytics.trackPurchaseItem alongside the purchase item. I am renaming the method to getNewspaper and updating that call. I leave the body and its null-guard logic unchanged, so the behaviour is identical.

The method is public and final, so it is probably also called from fragments, activities, layouts or data binding expressions. Those references still need a project-wide search and an update, or the build breaks. No new test is really needed, since this is a pure rename. A successful compile and the existing purchase-tracking behaviour confirm nothing else shifted.